When the chat server accepts a connection but never answers, the chat screens freeze. Opening chat from the feed and from a network's profile each block the UI thread while waiting for the connection to start and for the first hub call. As a result, neither screen shows up until the server responds or the wait fails. Going back from a room or a conversation hangs the same way. Both screens should open right away while the server is slow. When the connection finally drops, each should still show "Falha na conexão com o servidor" once.

Right now ChatFragment subscribes the hub and then, in onCreate's path, calls connection.start().get() and then hub.invoke("conectarBP", …).get(), all on the main thread. ConversationsFragment does the same in backSala and onBackTapped with updateRedes and updateConversas. Against a server that takes the socket but stays silent, those get() calls park the UI thread. The second chat screen can't even be launched until the first one gives up. The failure paths call Toast.makeText directly, which is only valid because they already run on the UI thread.

I'm moving each blocking start/invoke sequence onto its own plain Thread, and leaving the order unchanged. Subscribing stays before start, and showingBack stays set before the invoke. openedSalas and the back button are still set only when both calls succeed. The backSalas.setVisibility call has to hop back through runOnUiThread. Every failure toast now comes from a worker thread, so I'm routing them through a shared showConnectionFailure helper that posts to the UI thread. That replaces the one hand-rolled runOnUiThread block in the message-sending path and the bare Toast calls. A plain thread is enough here, since the SignalR futures are already blocking and nothing else needs to be composed. The helper's definition and its UI-thread posting still need a check wherever it lives.

The test binds a ServerSocket on port 0 and points the rede.social.server property at it. It then opens chat from both the feed FAB and the network profile and asserts that the ChatFragment comes up with no toast yet. Closing the socket should make both pending connections fail, giving exactly two toasts, the latest reading the failure message. I'm also tightening the network-list wait so it requires "Bruno Lima" to be gone, because the list now refreshes asynchronously.